Several test classes each carry their own copy of the same view-searching helpers: walking a view tree for a piece of text, finding the first list under a view, and picking a row out of that list. Other tests reach into the system-message helper just to borrow its text search. These copies drift apart and clutter the tests. I want one shared home for these helpers that every test uses. I also want a way to pick list rows by what one particular labelled field in each row says, not by any text anywhere in the row. Matching on any text can hit the wrong row.

Right now `MainTabs.hasText` walks the tree and returns a plain boolean. `SystemCentre` separately defines `findList`, a private `row` that matches any text in a row, and a `hasText` built on a `withText` that returns the matching view. Several tests import `hasText` and `withText` from `SystemCentre`. `RadioTest`, `SearchPersonTest` and `LongStoryTest` each keep private `hasText` copies, and `LongStoryTest` also keeps its own `row`. `MineTab` has its own private recursive `find` for the RecyclerView. These are the same few walks written several times.

I'll make `MainTabs` the single home, since it is the general main-screen helper and `SystemCentre` is only about the message centre. `hasText` becomes a thin wrapper over `withText`, so callers can get either the boolean or the view itself. `findList` moves over unchanged. `MineTab.list` delegates to it, and `SystemCentre` drops its copies and calls through `MainTabs`. The private copies in the three test classes go, replaced by static imports, and the imports that pointed at `SystemCentre` move to `MainTabs`.

For row picking I'm adding a form that takes a label id and a name. For each child of the found list, it looks up that id and compares the label's text exactly. Matching any text in a row is fragile, because a name can also turn up in a preview or subtitle of a different row. The label-based search returns all matching rows, plus a first-or-null convenience. Edge cases: if no RecyclerView sits under the view, the result is empty rather than a crash. A row without the label is skipped. Only children currently attached to the list are checked, so off-screen rows won't match, and callers still need to scroll or wait.

`SystemCentre` and `LongStoryTest` call `row` with just a view and a text, and `LongStoryTest` passes a ListView. That two-argument form still needs a look in the rest of `MainTabs` so those calls resolve. The existing tests using these helpers should pass unchanged. A focused check should confirm the label form returns only rows whose labelled field matches exactly, and null or empty when none do.